The audio live implementation and the components that consume its events pass and compare event codes as bare integers such as 602, 5, 6, 110 and 4096. Nobody reading `onVideoEvent(110)` or `case 602:` can tell which event is meant without looking it up, and a typo silently produces a different event. I want every emitter and consumer to refer to the existing named event codes on `VideoEvent`, with exactly the same values delivered to listeners. Nothing about which events fire or when should change. The goal is readability and keeping senders and receivers in step.

Today `AudioLiveImpl` reports events by calling `onVideoEvent` with raw integers. The publisher listener gets 9 when publishing fails and 15 on a device error. The per-stream player listeners get 604 when the audio link opens, 110 on a play failure, 602 on first render, 5 when buffering starts and 6 when it continues. The broadcast list `mEventList` gets 4096 as a heartbeat, 3 on disconnect and 19 when publishing stops. On the receiving side, `PushStreamManager`, `StreamEventDispatcher`, `FetchStreamFrameView` and `FetchStreamHelperForFlutter` switch on the same bare numbers. The log strings next to these calls already carry names like `PLAYER_AUDIO_LINK_OPEN`, `STREAM_CONTINUE` and `VideoEvent.VIDEO_FIRST_RENDERING`. So the meaning is known, but it is written only in logs and comments and not in the code that matters.

The risk is drift. Sender and receiver each keep their own copy of the number, and nothing ties them together. If one side changes or mistypes a value, a switch case simply stops matching and nothing reports it. I will replace each literal with the matching `VideoEvent` constant on both sides. That gives one source of truth and lets a search find every producer and consumer of an event.

I am keeping the codes as ints and not moving to an enum. `VideoEvent.EventListener.onVideoEvent` takes an int, and the consumers switch over it. Changing the type would touch the listener contract and every implementer, which is far more than this cleanup needs. Named int constants keep the interface unchanged. They also work as `case` labels, provided they are `static final` compile-time constants. I need to confirm that on `VideoEvent`, otherwise the switches will not compile. `StreamEventDispatcher` does not import `VideoEvent` yet, so it needs that import.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 9, 4096, 604, 110, 602, 3, 6, 5, 15 and 19 in `AudioLiveImpl`, plus 14 for `CAMERA_OPEN_FAILED` in `PushStreamManager`. If one differs, behaviour changes quietly, and an event will either go unhandled or land in the wrong case. One spot needs care: in the quality callback, a grade above 3 deliberately reuses the play-failed code. That path must map to the same `PLAY_FAILED` constant as the real play failure. Its comment still talks about "event 110", which stays accurate only if the constant's value is 110.

Beyond the files I am editing, other consumers of `onVideoEvent` probably still compare against literals. They still need a look so the codebase ends up consistent. The heartbeat handling in `PushStreamManager`, the buffering-duration measurement in `StreamEventDispatcher`, and the first-frame sizing in the fetch views must keep seeing the same codes. They should be rechecked after the substitution.

A test should pin the numeric value of each constant used here to the literal it replaces, so a later edit to `VideoEvent` cannot shift codes unnoticed. Beyond that, I want a dispatch check for each consumer. Feeding `PushStreamManager.onVideoEvent` the buffering, continue, first-render and heartbeat codes should still trigger `onStreamBuffering`, `onStreamContinue`, `onFirstVideoFrame` and `onKeepAlive` respectively.